The list-backed table model has three problems. Asking for the column class fails when the list is empty or its first element is null. Table change notifications are always deferred, even when the list changes on the event dispatch thread. Removing a table listener leaves its entry in the listener map. I want the column class to fall back to Object, notifications to arrive promptly on the event thread, and removed listeners fully forgotten.

Right now `getColumnClass` calls `listModel.getElementAt(0).getClass()` directly. An empty list probably makes `getElementAt(0)` throw, and a null first element gives a NullPointerException. The comment even admits that the list needs at least one element. I'll check the size first and take element 0 only when the size is greater than zero, returning `Object.class` when there is no element 0 or it is null. `Object.class` is the usual default for a column whose type is unknown. I'll keep the column-0 assert.

`tableChangedEDT` always wraps the notification in `EventQueue.invokeLater`. So even when the list is mutated on the dispatch thread, the table hears about it later. By then further mutations may have happened, and the event indices can be stale. I'll build the Runnable once, run it directly when `EventQueue.isDispatchThread()` is true, and post it otherwise.

`removeTableModelListener` uses `listeners.get`, so the map keeps the table listener and its wrapper forever. Switching to `listeners.remove` frees the entry and still hands the wrapper to `removeListDataListener`. For an unknown listener it passes null, as it does today.

Tests should cover an empty list and a null first element returning Object. A change made on the dispatch thread should notify synchronously. After a listener is removed, it should get no further events.